The two asset list adapters each carry their own identical inline rule for sorting date arrays, ascending with unparsed (null) dates last. Two copies can drift apart and change one list's order without the other. Both lists should share one definition of that ordering.

Right now ViewAllAssetsApapter_Other sorts dateValues with an anonymous Comparator<Date>. It puts nulls after non-null dates, treats two nulls as equal, and otherwise uses Date.compareTo. ViewAllAssetsApapter sorts dateArray with the same logic written out again. Slot 0 of the sorted array is the earliest date in both places, and the code then uses it as a map key, so the null-last rule matters. If one copy changed and the other didn't, the two screens could pick different "earliest" dates.

I'll expose one public static final NULL_DATES_LAST comparator on ViewAllAssetsApapter and have this adapter refer to it. That lets me drop the Comparator import here. I'll keep it as an anonymous class, not a lambda or Comparator.nullsLast, because that form already compiles for this project. A test should check that a mix of dates and nulls sorts ascending with the nulls at the end, and that an array of only nulls is left as it is.